The audio player does not fit the rest of the engine. It still takes the old resource archive type, it checks the old mute flag, and it keeps its per-index stop private. As a result the engine cannot build it, switch it on, or stop individual sounds. Sound should work again with the engine's current image loader and suspend state.

Right now AudioPlayer keeps a ResourceArchive loader, and its constructor takes one. Meanwhile AppEngine now creates a ScalingImageLoader and passes that into new AudioPlayer(...), so the types no longer match. playIndex bails out when AppEngine.soundMuted is set. The engine's state is now expressed through AppEngine.suspended, so playback needs to be gated on that instead. Otherwise sounds could start while the app is paused. stopPlayer(int) is private synchronized, but callers outside the class need to stop a single sound by index.

I'll switch the field and constructor to ScalingImageLoader and change the playIndex guard to check suspended. I'll also make stopPlayer public final synchronized and keep its bounds and null check, so that a bad index is still ignored. The loader probably still has to provide the raw sound bytes for the SoundTable resourceIds (all midi), which I need to check. A test should confirm three things: playIndex does nothing while suspended, stopPlayer ignores out-of-range or missing players, and setEnabled(soundOn) plus stopAll behave across a pause.